In UpDownView's touch-release handling, the local variable that holds the vertical fling velocity is named as if it were horizontal. A comment is there only to warn readers about this. The name should match what the value is, so the snap logic reads correctly. Fling behavior must not change.

When the gesture ends, the code computes the tracker's velocity in units per 1000 ms. It then reads getYVelocity() into a local called velocityX. A comment notes that the value is really vertical and that a positive value means a downward fling. The value is compared against SNAP_VELOCITY. Above it, closeHeight() runs; below -SNAP_VELOCITY, hideHeight() runs. Otherwise the code falls back to checking mScrollY against half the height. The misleading name is the whole problem; the comment exists only to patch over it.

I'll rename the local to velocityY and keep it in every comparison. I'll trim the comment down to the direction note, since the apology for the name is no longer needed. The variable is local to this branch, so nothing else needs changing. The thresholds, the sign handling and the fallback order stay exactly as they are. A test should confirm that a fast downward fling still closes the view and a fast upward fling still returns it to the top.